The ticket detail screen should show a session's date and time the way the user expects: in the device's locale and following their 12/24-hour clock setting, like other Android apps. Otherwise showtimes can read awkwardly or ambiguously.

In FilmTicketDetailView, when the session has a showtime, mFilmDateTime is made visible and filled from DateTimeFormatter.formatShowtime; otherwise it is hidden. The output probably does not follow the device's locale and clock preference, though that formatter still needs a look. Rather than patch its pattern, I want a small helper built on DateUtils.formatDateTime with the date, weekday and time flags, since the platform already applies locale and 12/24-hour rules. A date-only variant lets other screens share it.

The helper returns an empty string for a null showtime. The view's own null check stays, so the view is still hidden in that case. DateUtils formats the instant from getMillis in the device's default time zone, not the DateTime's zone. That is worth confirming for cinemas in other zones. Other callers of DateTimeFormatter probably need moving too. Tests should pin down 12- versus 24-hour output for a fixed instant, the weekday appearing, and null giving "".